The mapper that turns a local custom-catalog recognition into a RecognitionResult still depends on unclearly named packages (h5, u3, w4, m0) and on a separate RecognitionRequest type. Sibling mappers and its injector are moving to the standard Kotlin library types and the public shazamkit types, where the request context is a Signature. This mapper needs to follow so the injector can expose it as a function from Signature and LocalRecognition to RecognitionResult. Its behaviour must not change: NoMatch yields an empty result, and a Match yields one entry per media item.

Today the mapper implements a two-argument function type from the unclear h5 package. It takes a RecognitionRequest and a LocalRecognition. On NoMatch it builds a RecognitionResult with an EmptyList singleton, passing the trailing arguments 6 and null. On Match it presizes an ArrayList with an unclear helper, i_2.N, then adds one Match per MediaItem. Each Match carries the shared offset and skews and the request's offsetTimestamp. Anything else throws NoWhenBranchMatchedException. The bridge invoke(Object, Object) casts to those same types.

The need is consistency. The injector is being retyped to return Function2<Signature, LocalRecognition, RecognitionResult>, and the response-body and match-result mappers already take a Signature as their context. So the request parameter and the bridge cast both become Signature. The helpers become kotlin.collections equivalents: CollectionsKt.emptyList() for the empty case and collectionSizeOrDefault(mediaItems, 10) for presizing, which only affects initial capacity. MediaItem comes from shazamkit, and the exception from kotlin. I could keep a thin RecognitionRequest adapter instead, but that would leave two context types in the pipeline for no gain.

The RecognitionResult calls drop the trailing 6 and null and use the plain three-argument form (matches, null, 0). I need to confirm that constructor exists and gives the same defaults. I also need to confirm Signature exposes offsetTimestamp as a field readable here. The other callers of this mapper and of LocalRecognition probably need a look so they pass a Signature. The NoMatch check uses equals on the singleton and has to stay ahead of the instanceof check.

A test should pin down three outcomes. NoMatch gives an empty match list. A Match with several media items gives the same number of Matches, in input order, each with the shared offset and skews and the signature's offsetTimestamp. An unknown LocalRecognition subtype throws NoWhenBranchMatchedException. The test should also call through the untyped bridge with a Signature to check the cast.